In ErrorTraceLogPusher, the branch that trims an oversized error stack uses variables named removeArray and removeOverText. The names suggest the bytes are being discarded rather than kept. Renaming them so the truncation logic reads clearly would help future maintainers, with no change in behaviour.

When logLength is over 10240, the pusher copies the first 10240 bytes of logByteArray, decodes them as UTF-8 and stores the result under "errorStack". Otherwise it stores logText as is. The copy is held in removeArray and the decoded string in removeOverText. Those names read as though the bytes are what gets removed, when they are actually the part that is kept and sent. I want truncatedBytes and truncatedStack, so the names match the comment about capping the stack.

This is a rename only. The threshold, the copyOfRange bounds, the charset and the map key all stay the same. A cut at byte 10240 can still split a multibyte character, but that behaviour is unchanged here. Both variables are local to this block, so nothing else needs updating. Any existing test on the truncation length and content should pass unchanged.